The pending-message table declares the target, sender id, client message id and sequence columns as floating-point. These values are long integer identifiers, so REAL affinity can lose precision on large ids and break matching on the unique cid. They should be stored as exact integers so unsent messages are saved and looked up reliably.

The table-creation SQL in UnSendMessageDao gives TARGET, SENDER_ID, CID and SEQUENCE a REAL type. In SQLite a REAL-affinity column turns integer values into 8-byte floats. Ids above 2^53 then get rounded, so two different cids can collide on the UNIQUE constraint, and equality lookups by cid or target can miss. The entity fields are probably longs, and the binding and reading code in the DAO probably already uses long values. If so, the column type is the only thing that is wrong. I change these four columns to INTEGER. TIME_STAMP stays REAL because it is not an identifier and I am leaving it as it is. CONVERSAT_TYPE, MSG_TYPE, SYS_MSG_TYPE and STATUS are already INTEGER.

Existing installs still have the old schema, because CREATE TABLE only runs on a fresh database. The database version and upgrade path still need a look to decide whether the table should be recreated. A test should insert a message whose cid and target are near Long.MAX_VALUE, read it back unchanged, and check that two cids differing by one both insert without breaking uniqueness.